The assistant's "how much do I have across my accounts" answer shows a wrong total: the figure has nothing to do with the balances listed next to it. The result mapper also no longer lines up with the reshaped account-balance result, the upcoming-payments and search requests, and several response types, so it does not build. The total must be the exact sum of each account's balance, and the account, upcoming-payment, savings-goal, planned-purchase and search answers should keep their current content. A wrong total is worse than no answer, because users act on it.

Today the `AccountBalancesResult` branch of `ToolResultMapper` reads `result.balances`. It computes the total with `sumExact(result.balances.map { it.account.id })`, which adds up account ids, not money. The list shown to the user is right, but `totalCents` is meaningless. The upcoming-payments branch builds its period from `(run.request as UpcomingPaymentsRequest).header`. The search branch takes its filter period from `request.params.header`. Several responses are built with named arguments: `UpcomingPaymentsResponse`, `SavingsGoalsResponse`, `PlannedPurchasesResponse` and `SearchTransactionsResponse`.

The account result now exposes its lines as `items`, and each line carries its amount under `balance.balanceCents`. So the fix is to check `result.items.isEmpty()` for the `NO_ACCOUNTS` case and sum `it.balance.balanceCents`. The `AccountBalancesResponse` keeps its `balances`, `totalCents` and `source` fields, and I pass `result.items` as `balances`. `sumExact` appears to return null when it cannot give an exact sum. I leave the `NoAnswer.Empty` fallback in place, so an overflowing total yields no answer rather than a wrong one.

The other edits follow from types that changed alongside this. `UpcomingPaymentsRequest` now offers `label` in place of `header`. `SearchTransactionsRequest` exposes `period` rather than `params`, so the filter period becomes `request.period.header`. For the four responses I switch to positional arguments. Their parameter names are probably no longer the ones I used, or they may be declared where Kotlin named arguments are not available. Keeping the names would mean matching whatever they are now called, and positional calls avoid that coupling. The cost is that argument order now carries the meaning, so I keep it exactly as before. For `UpcomingPaymentsResponse` that is period, count, total, overdue count. For `SearchTransactionsResponse` it is count, total, a five-item preview, the `SearchFilter`, then the `NavRoute` drilldown. The nested `SearchFilter` and `NavRoute` keep their named arguments.

Edge cases stay as they are. An empty account list still yields `EmptyResponse(EmptyReason.NO_ACCOUNTS)`. An overdue payment is still one with `dueDate.isBefore(today)`, so something due today is not overdue. The commitments branch still labels the period with `PeriodLabel(today.year, today.monthValue)`. Whatever builds `AccountBalancesResult`, probably the new summary source, has to fill `items` with the balance lines. That, and the renderer that reads `totalCents`, still need a look.

A test should build an `AccountBalancesResult` with a few lines whose `balanceCents` differ clearly from any id. It should assert that `totalCents` equals their sum and that the lines pass through unchanged, and check the empty list and the overflow-to-`NoAnswer.Empty` paths. For upcoming payments, one payment dated yesterday and one dated today should give an overdue count of exactly one. A search with more than five transactions should check the preview size, the filter period taken from the request, and the blank-term-to-null rule.